Typing in the login name field refreshes the whole login form on every change, and that is heavier than needed. Only the login button should react to the new name, so that typing never disturbs the rest of the form, such as a picked domain.

Today the name-change branch of LoginResponseHandler stores the typed value with saveUserValue before the domain check. When domain login is enabled it may call launchFetchDomains, depending on the server properties. After that it always calls activity.updateLoginForm(). The only thing a new name should change is whether the login button is usable. Refreshing the whole form probably touches more than that, perhaps the domain field, tabs or other state, on every keystroke. I still need to check exactly what updateLoginForm resets.

I'll call updateLoginButton instead, keep it unconditional after the domain branch, and update the comment to match. The ordering stays as it is: the name is saved first, so the button check sees it whether or not domains are fetched. I need to confirm updateLoginButton exists on LoginActivity and reads the saved value. A test should pick a domain from the domain sheet, then type a name, and check that the domain field still holds the choice and the login button state follows the fields.